FileFormat carries a static helper, getDefaultExtension, that does nothing but forward to ActionHandler.getExtension. That indirection makes it unclear where the project-file extension is really defined. The helper should go away, and every caller, the debugger panel included, should read the extension straight from its one true source.

DebuggerPanel looks up a session file by stem in two places. One is the lookup that builds sessionName and scans the files array. The other builds a name-to-file map and calls map.get. Both append FileFormat.getDefaultExtension() to the stem. That method just returns ActionHandler.getExtension(), so FileFormat is a detour for a value it does not own. I will delete the wrapper rather than keep it as a deprecated alias, because an alias keeps the confusion about where the extension comes from.

Both DebuggerPanel sites will call ActionHandler.getExtension() directly. The resulting string is the same, so matching by exact name with equals and with the map key behaves as before. I still need to check the whole project for any other caller of getDefaultExtension, since removing it breaks compilation wherever it is still used, and I need to make sure DebuggerPanel imports ActionHandler. A test should confirm that a file named stem plus the extension is still found and opened by both lookup paths.